The pinyin cloud popup does not match the rest of the keyboard. Its transparency comes from a per-layout-type table, so changing the alpha for the current theme does not reach the popup. Its scale does not follow the floating keyboard's scale. Its result and skin-grid data also come from the wrong places. The popup should use the alpha saved for the current theme. When no alpha is saved, or no skin is in use, it should use the keyboard's own alpha. It should scale like the floating keyboard, so it looks consistent with the keyboard under it.

CloudController is the data provider for PinyinCloudWindow. Today getResult returns imeState.getPinyinCloudResult(), and registerObserver adds the callback to the sourced-grid provider. refreshScale reads getTextScale(). refreshAlpha looks up either the skin alpha or the default alpha, both keyed by getCurrentLayoutType(). The problem is the key. The alpha seek bar is moving to store keyboard alpha per theme id, not per mode, so a lookup by layout type no longer sees what the user set. The window also reads the cloud request status from getResult(), which now has to come from the decode result.

I plan to read the floating keyboard alpha for settings.getThemeId() only when isSkin is true. I treat -1 as "nothing saved" and then fall back to imeState.getThemeAlpha(). The non-skin path uses the same fallback, so one source stays authoritative and I drop the separate default table. I also guard against a null KeyboardSettings, which the current code would dereference. Scale switches to getFloatScale(). The skin grid observer goes through the candidate view controller's loadSecondaryIcon. I still need to check that this delivers SourcedGrid callbacks the way the old provider did, including the window's limited retries on null data.

Callers in the window are being renamed to registerObserver, refreshScale, refreshAlpha, getResult and isNightMode, and they must line up with these methods. Tests should cover four cases: a saved theme alpha is used when isSkin is true; -1 falls back to the theme alpha; isSkin false always uses the theme alpha; and null settings do not throw.